The Locator model's fields are being renamed across the app: `id` becomes `uuid`, and the friend or device it refers to is split into `user` and `device` fields. The profile screen still uses the old names, so it no longer compiles against the model. It needs to read the friend and the locator identifier through the new names so that the profile screen builds and keeps working.

Right now the profile screen casts `locator.detail` to a `Friend` to fill in the name and nickname. It also passes `locator.id` both to `modifyLocator` when the alias is saved and to `deleteFriend` from the delete confirmation. In the reworked Locator these become `user` and `uuid`. For a Friend locator I use `locator.user` rather than the generic `getTarget()` that the list and safe-region screens use. This screen only ever shows friends, and its existing comment already assumes the locator's target is a Friend. The cast stays unchecked. So a locator whose `user` is null or not a Friend will still fail here, the same as before.

The other screens that touch locators (GPS mode, safe regions, the locator list) already use the new names. The rest of this class should be checked for remaining `id` uses. A test should open the profile for a Friend locator and confirm two things: the alias update is sent with the locator's `uuid`, and deleting the friend uses that same `uuid`.